When a movie or on-demand item is opened from the rank list, the player does not receive the action_param value 23 that the list means to send. It seems to fall back to a default instead, so these launches are probably attributed wrongly. The player should read 23 for launches from this screen.

Both rank-list branches that open the player put action_param as the long literal 23L. One is the branch that sends series_id with type 3 to VideoView_Movie. The other is the type 2/98 on-demand branch. Intent extras are typed. If the receiver reads this key as an int, which the matching int casts on the launcher side suggest, a Long stored under it is not returned. The reader gets its default value instead, with only a logged class-cast warning. So the value is lost silently.

I could switch the reader to getLongExtra. That would break every other sender, and the program launcher is being changed to cast its actionParam to int. So I'll send a plain int 23 from both branches here, to match. 23 fits in an int, so nothing is lost. The series_id, type and vodid extras stay as they are. A test should launch each branch and check that getIntExtra("action_param", -1) returns 23.